Several casts in CompositeLambda's invoke branches go through opaque short type names such as r4.g_2, A.S_2, g0.f_2, F0.L_2, N0.k, D0.T_2 and U1.u_2. Because of them the branches are hard to read and to check against the Compose, navigation and coroutines APIs that the values really are. The wanted outcome is that each of these casts names the real library type: the closed channel, padding values, horizontal alignment, content draw scope, semantics receiver, measure scope and nav host controller. Behaviour must stay exactly the same.

Right now CompositeLambda picks a body by caseId and casts its captured values (first, second, third) and the argument p1 to short, unclear type names. In the channel branch, actor.f is cast to r4.g_2 and then m(throwable, false) is called on it. Case 5 casts its padding, alignment and draw scope to A.S_2, g0.f_2 and F0.L_2. Case 6 casts its receiver to N0.k. Case 7 casts its measure scope to D0.T_2, and case 12 casts its controller to U1.u_2. The same renaming is under way in sibling files. ScreenContent's controller field becomes NavHostController, EmptyContentLambda takes PaddingValues, and F0.L_2 is read as ContentDrawScope elsewhere. So these names map onto known types, and I can line the casts up to match.

I'm replacing only those casts and adding imports for Channel, PaddingValues, Alignment, ContentDrawScope, SemanticsPropertyReceiver, MeasureScope and NavHostController. For g0.f_2 I'm choosing Alignment.Horizontal and not plain Alignment, because the value goes to a horizontal placement here. I should confirm that at the call site that builds case 5. The channel is generic, so I'm casting to Channel<Any?>. That is unchecked but keeps the current runtime behaviour, since erasure makes it the same check. The m(throwable, false) call still goes through whatever member is reachable on that type, and I need to check that it still resolves. Other unclear names, such as S.b0_2, R.e3_2, S.H_2, D0.a0_2 and N0.w_2.a, stay as they are for now. I'm keeping the scope narrow so each swap can be reviewed on its own.

Since nothing changes at runtime, a test should pin down that every case still runs with the real types passed in. In particular, case 12 should register the same routes with a NavHostController, and the channel branch should still hand queued elements to the undelivered handler after close.